The generated binding classes, this single-button binding among them, override `invalidateAll`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The `ViewDataBinding` base class the project builds against probably declares these hooks under other names and signatures. The bindings need to override the real hooks so the project builds and rebinding works.

Right now the constructor calls `invalidateAll()`, which sets `dirtyFlags` to 1 and calls `requestRebind()`. `hasPendingBindings` reports whether the flags are non-zero, `executeBindings` clears them, and `onFieldChange(int, Object, int)` returns false. All of these carry `@Override // androidx.databinding.ViewDataBinding`. The base class in use probably exposes these hooks as `n`, `e`, `l`, and `u(int, int, Object)`, with `x` for the rebind request. If so, the annotations don't compile. Without them, the base class would never call these methods. The reason for the short names is unclear to me, but they are what the base declares.

I could keep the old names as thin delegates. That would only leave dead duplicates next to the real overrides. I'll rename in place instead and keep every method body the same. The swapped parameter order of `u` is harmless, since the body ignores its arguments. The same rename must be applied to every other binding class, including the text, FAQ, recycler, notifications and account bindings. A test should check three things: a new binding reports `l()` as true, `e()` makes it false, and `u` returns false.